The shop preview view that appears when a photo is shared still takes its layout and placeholder image ids from the old resource-id holder. Related views are moving to the standard generated R class, so this view no longer matches them. It should use the standard layout and drawable ids so that all views resolve resources the same way, and it must look and behave exactly as it does now.

PhotoShareShopView inflates view_photo_shop through ResourceIds.LayoutRes, binds its views with ButterKnife, and then loads the shop icon. It uses ImageUtils with ResourceIds.DrawableIds.default_image as the placeholder. Other views, such as OtherShopHeader and BuyEmojiHeaderView, now import R and refer to R.layout and R.drawable. This class is probably one of the places still tied to ResourceIds. I'll swap the import and the two references to R.layout.view_photo_shop and R.drawable.default_image. I'm keeping the calls ImageUtils.with(...).setUrl(...) and the placeholderRes field as they are, because ImageUtils.with(...) and placeholderRes already match what the sibling views use, although OtherShopHeader calls load(...) rather than setUrl(...). I'm not touching the inflate-before-bind order either.

The resource names have to exist in R under the same names. I still need to check that R has view_photo_shop and default_image. I also need to find any remaining users of ResourceIds before that holder can go. The view's behaviour should not change. A test or a manual check should confirm that the view inflates, that the bound views are non-null, and that the placeholder drawable shows while the icon URL is loading.